MapFolderActivity calls opaque short methods like `l()`, `B(...)` and `j()` and imports SelectionListener from an odd `paths` package. This makes the folder-picker setup hard to read and maintain. It should use the standard, readable fragment-manager and context APIs and the proper package for SelectionListener.

In MapFolderActivity's setup, after setContentView, the code casts `this.l().B(R.id.folder_selector_fragment)` to AdvancedFilePicker$LayoutFragment. It then builds an ActivityResultHandler whose `context` is `folderPicker.j()` and assigns that handler to `folderPicker.item`. These single-letter calls clearly stand for getting the support fragment manager, finding a fragment by id, and getting the fragment's context. I'm replacing them with `getSupportFragmentManager().findFragmentById(...)` and `getContext()`, which keeps the behaviour while naming it. I'm also moving the SelectionListener import to `app.selection`. Other files are getting the same rename, with calls like `setKey`, `setArguments` and `getSupportFragmentManager` replacing short names, so this stays consistent with them.

The order matters. The lookup must still run after setContentView, because the id belongs to that layout. As before, a missing fragment would fail at `folderPicker.getContext()`. I'll leave the `SelectionListener(4)` argument and the `FileHeader.fromPath("/", true)` call alone. The SelectionListener class itself must really exist under `app.selection`, and I still need to check that. A test should open the activity and confirm that the picker fragment is found, that the handler gets a non-null context, and that the folder icon is set.